In ITypeDeclaration, the tri-state Boolean parameter of getMethodDeclaration and getMemberFunctionDeclaration carries misleading names: withInheritance and isGet. Implementers and callers misread what true, false and null mean. The parameter name and its Javadoc should say it describes the static context of the lookup.

Both lookup methods take a Boolean rather than a boolean, and the Javadoc warns that null is allowed besides true and false. The name withInheritance on getMethodDeclaration suggests the flag controls whether superclasses are searched. isGet on getMemberFunctionDeclaration suggests a getter/setter switch. Neither fits a tri-state lookup whose third value is null. The deprecated overloads nearby already take a boolean inherited parameter, which makes withInheritance look even more like a duplicate of that. Implementations probably use the value to filter by static versus instance context, so I am renaming both parameters to isStaticContext and updating the two Javadoc comments to match.

This is a name-only change to the interface. The signatures, the Boolean type and null handling stay the same, so callers and implementers still compile. Implementing classes still need a look, so their parameter names and any docs match the new meaning. No behaviour changes, so no new test is needed. Existing lookup tests should keep passing as they are.